The Hilt factory classes in the DI packages, including the one that builds DownloadRepo from a DownloadDao provider, implement and depend on types with unclear short names like c_2 and a_2. They also call O4.c_2.h to check each provided value. Nobody can easily tell that these are the standard Dagger factory, provider and null-check contracts. I want these factories to read as ordinary Dagger-generated code against the real Dagger and javax.inject types, without changing what they build.

Right now DownloadServiceModule_ProvideTrackMediaRepoFactory implements c_2 and holds its DAO source in a field typed a_2. The constructor and the static create method both take an a_2. The static provideTrackMediaRepo asks DownloadServiceModule.INSTANCE for the repo, passes it to O4.c_2.h, and returns it. From the shape alone, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and O4.c_2.h is probably the not-null-from-provides check. Those are inferences, though, and the names say nothing. The plan is to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. The check becomes Preconditions.checkNotNullFromProvides, and the Bf/Jg imports go.

I keep the raw Provider type rather than adding generics. That keeps the change a pure rename with no effect on how callers compile. It assumes the renamed check behaves like the old one, throwing when a @Provides method returns null, and that assumption still needs a look. The same substitution applies to the other module factories: DeleteDownload, ClearCache, SeriesDetails and TrackMedia, plus any others still using c_2 and a_2. Any javadoc naming O4.c_2.h should be updated too. Once nothing references Bf.c_2 and Jg.a_2, I need to confirm whether they can be dropped. A test should check that provideTrackMediaRepo returns the module's repo for a given DAO. It should also check that a null from the module fails rather than being passed along.